The auto-reconcile missing-files background job misbehaves when the user stops a run and starts a new one before the old one has wound down. Starting the new run resets the shared cancel signal, so the old run can resume instead of stopping. When the old run finally ends, it also clears the running slot and removes the task entry that now belong to the new run. The new run then vanishes from the task list and can no longer be tracked or stopped. Each run should keep its own cancellation, and only the current run's cleanup should touch shared state.

Today the job holds one final `cancelFlag` that every run shares. Each run's engine gets it through `engine.run(cancelFlag)`, and each new start calls `cancelFlag.set(false)` before submitting. If an earlier run was cancelled and is still working, that reset clears its cancellation. The `finally` in `runJob` also sets `running` to null and unregisters `TASK_ID` every time. So a late-ending old run wipes out the bookkeeping of the run that replaced it. The root cause is that the flag and the slot are not tied to any one run.

I plan to give each run its own `AtomicBoolean`. On start I create a fresh one and publish it in `cancelFlag`, which becomes a volatile, non-final field. Whatever stop path reads `cancelFlag` should then cancel whichever run is current; I still need to check `userStop` to be sure it reads the field each time and does not cache it. The same object goes into the submitted lambda and down into `runJob`, so the engine polls only its own flag. A stale run therefore stays cancelled. In `finally`, the run clears `running` and unregisters the task only if `cancelFlag` is still its own flag. I put both the swap and that check-and-clean inside `synchronized (this)`. Without it, a new start could swap the flag between the check and the unregister, and the newly registered task would still be lost. The done toast is still offered for every run, stale ones included.

A test should start a run, cancel it while the engine blocks, then start a second run. It should then let the first run finish. It must check three things: the first engine saw its flag stay true, the second engine's flag is false, and `running` and the registry entry still point at the second run until that run ends.